When a correctly answered word is shown, the main title shows the kana reading. The kanji sits in the subtitle, still wrapped in its parentheses. The kanji should lead, plain and without brackets, so it matches the form highlighted in the example sentences. The reading should follow as a parenthesized subtitle.

In WordContent, getTitle returns item.getTextByMode(1) for a correct answer, which is probably the kana reading. getSubtitle returns item.getChinese(), and that string carries parentheses. So the word the learner actually studies sits second, in brackets. The example sentences highlight the kanji, so the shown form should match that highlight. For a correct answer I'll make the title getChinese() with "(" and ")" stripped, and the subtitle the reading wrapped in parentheses. I'm only stripping brackets, not reworking getChinese itself, because other callers probably rely on its current form; that still needs a look. An unrevealed wrong answer keeps the question text via getTextByMode(ShareHelper.getCurrentMode()) and no subtitle. The class comment needs rewording.

The test should check that textTitleA equals the bracket-free kanji and textTitleB equals the parenthesized reading. It should also assert that the first example sentence has a ForegroundColorSpan spanning exactly where that kanji string occurs. That ties the title to the highlight.